The asset page's receive control (SignalAction kind 11) emits its own singleton, Expand, that means "expand the collapsed section". Screens that listen for the panel's receive intent never see it, so tapping receive does nothing useful. The sender should deliver the panel's receive intent instead, while keeping the name it already uses.

Today Expand is a standalone singleton with its own equals, hashCode (2089667258) and toString, described as a portfolio signal for expanding a collapsed section. The sender for kind 11 emits Expand.INSTANCE, but it has no relation to app.exchange.panel.ExchangeAccount, the receive intent the panel handles. So the event is delivered but matches nothing the panel reacts to. I could teach every consumer to also recognise Expand, but then there would be two objects for one intent. Instead I keep Expand only as a name holder: INSTANCE becomes ExchangeAccount.INSTANCE and the private constructor stays. That way callers referring to Expand.INSTANCE compile unchanged and emit exactly one event. The custom equals, hashCode and toString go away with the old instance.

The sibling classes Back, Close, Reload, TaxLine and BroadcastContinuation get the same treatment. Any code that checks instanceof Expand or relies on its toString or hash probably needs a look. A test should assert that Expand.INSTANCE is the same object as ExchangeAccount.INSTANCE, and that kind 11 dispatches it.